The app is getting a complaints and suggestions feature: submitting a complaint or suggestion, browsing history, and searching company waybills. These screens need to give brief on-screen feedback, such as confirming a submission or reporting an empty input. The shared resource/input helper has no way to do this, so each screen would build its own toast.

Today ResourceUtils already gathers small helpers for screens. Examples are isNotEmpty, plus getColor overloads that take either a Context or a Fragment, where the Fragment version passes fragment.requireContext() to the Context one. It has no helper for short user messages. The new complaint and suggestion screens will need one often, probably for validation and submit results. Writing Toast.makeText(...).show() in every screen would copy the same call and its duration choice around.

I'll follow the existing getColor pattern. One Context overload calls Toast.makeText with LENGTH_SHORT and shows it. A Fragment overload passes requireContext() to it. Both are marked @JvmStatic so Java callers can use them as well. One edge case: requireContext() throws if the fragment is detached. Callers firing this after an async result should probably check that the fragment is still attached first. A long duration isn't needed for now.